The preview pager adapter extends RecyclerView.e_2 and overrides methods named a(), d() and e(), which are unclear names. These overrides probably no longer line up with the RecyclerView API the project is now built against. The adapter should extend the standard RecyclerView adapter and view holder types and use the standard method names, so the pager compiles and binds pages, and stays consistent with the other adapters.

Right now the adapter extends RecyclerView.e_2. Its PreviewViewHolder extends RecyclerView.b0_2, and its overrides are a() for the count, d() for binding and e() for creating holders. The count comes from imageUrls.size(), and binding casts the holder to PreviewViewHolder. Holders are created by inflating the pager item layout through ViewUtils.inflate2. The other adapters in the project are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. If this one keeps the old names, its @Override annotations probably stop matching the base class and the class won't compile.

I'll rename the base type, the holder's superclass and the three overrides, and leave the bodies alone. The adapter stays raw (non-generic), so onBindViewHolder keeps the RecyclerView.ViewHolder parameter and the cast to PreviewViewHolder. Making it generic like the sibling adapter in another package would work too, but that is a bigger change than I need. The comment on the count method still refers to d() and the bind comment to b(), and those references should be checked after the rename. A useful test checks that getItemCount equals the number of imageUrls even when captions or sections have a different length, and that onCreateViewHolder returns a PreviewViewHolder that onBindViewHolder accepts without a cast error.